The cover letter screen no longer builds. It still refers to views by names its layout bindings do not expose, and its list setup is wrong. It also cannot be left cleanly during a job application. When a user opens it to pick a letter and backs out without choosing one, the calling screen should get a plain "cancelled" result, and the screen should close with the usual animation. The wanted result is a screen that compiles and shows its vertical list, footer and empty state as before. Its buttons should work, and backing out of a letter pick should report that no letter was chosen.

Today the list is given `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an orientation int where the one-argument constructor expects a Context, so it cannot build. Vertical is already the default, so passing the activity is enough. The item decoration is attached through a call named `g`, which is unclear. I will use `addItemDecoration`, which says what it does. The footer and empty-state bindings are read as `iconView`, `createButton` and `emptyButton`. Neighbouring screens use `retryButton` on their included footers, and the edit screen is also moving to `retryButton`. So the bindings probably expose `imageView`, `actionButton` and `retryButton`, and I still need to check each include's generated class to confirm.

The toolbar lines can stay as they are. `ContentHeaderBinding` is gaining `titleView`, `backIcon` and `addIcon` as aliases of its title and its two buttons, so `n9_2.D`, `n9_2.C` and the two click listeners keep compiling. I could add the same kind of aliases to the footer and empty bindings. But the header aliases exist because many screens share that header under different names. For these two includes, using the real names is simpler and adds nothing to maintain.

Closing the screen during a letter pick needs one entry point. It should set `RESULT_CANCELED` and then call `finishWithAnimation`, so the caller sees "no letter" and the exit transition matches the other screens. The back icon is wired through `ClickDispatch` with `NO_RESULT`, which is probably what should reach this method. I need to look at that dispatcher and at whatever else handles back during a pick, and route them here. Otherwise the screen might finish without a result, or set one without the animation. The observer tag and the `emptyActionId` of 2 are other listeners' contracts, so I will leave them unchanged.

A test should check that the screen inflates and that the list has a vertical `LinearLayoutManager` and one item decoration. It should check that the footer button runs the create action and the empty-state retry button dispatches action 2. It should also check that leaving a pick through the back path finishes the activity with `RESULT_CANCELED` and no result data.